The look query builders cover only two reads: a look's detail page and a user's paginated looks. The app cannot delete a look, create one, search looks by a hashtag, or load advice pages past the first five. Creating a look sends the user's title inside the query text, so a title with a quote, backslash or line break must not break the request. The detail query should also return the author's type and the look's mentions. These operations are needed for the upload, search and detail screens, and the query text they produce should be checked by tests.

Today the companion object holds two builders. getLookDetail(userId, lookId, meId) writes one Kraph DSL block that asks for the user, the look with the viewer's own rating, and a fixed first advice page of 5 from the "+inf" cursor, including pageInfo and the "liked" and "likeCount" aliases. getLooks(userId, first, after, meId) builds the user's looks page the same inline way. Nothing else exists, so deleting, creating, hashtag search and advice paging have no query to send.

The detail query is the piece I want to split up first. Its advice block is the same selection that a "load more advices" request needs, only with a different first and after. Copying it would leave two lists to keep in step. Instead I pass a LookDetailQuery callable to the Kraph constructor. It builds the user and look fields and then reuses the advice-paginated root fields with 5 and "+inf", so getAdvicePaginated and the detail page share one selection. LookDetailQuery takes userId before lookId. I am also making getLookDetail take lookId first, because the look is what the screen opens. That ordering mismatch is easy to get wrong, so I leave a comment in getLookDetail. For the same reason getLooks becomes (userId, meId, first, after) and delegates to a private looksQuery that returns a Kraph.() -> Unit. The hashtag search follows the same pattern. Every caller of getLookDetail and getLooks has to be updated for the new argument order. Because getLookDetail's parameters are all strings, the compiler will not catch a swap there, so I need to go through those call sites by hand.

deleteLook is a small mutation that returns only lookId. createLook takes the user, the title, a LookMediaInput and the immediateAdvice flag. It returns the new look with mentions, the user with both look and advice badge levels, and the media. The risk is the title. As far as I can tell, Kraph puts string arguments between quotes without escaping them, so a quote in a title would end the string early. I escape backslashes first, then quotes, then \n and \r. The order matters: escaping quotes first and then doubling backslashes would turn a"b into a\\"b. The media title gets the same treatment.

The lookMediaInputs argument is a single input object that I write out as text around the escaped media title. The type and fileFieldname values go into it unescaped. They come from the app rather than from the user, but how Kraph renders a list holding that string still needs a look in a test, to make sure the server receives an object and not a quoted string.

For the hashtag search, searchLooksByHashtags expects a list, so the one tag is wrapped with listOf. Its node selection is lookId, userId and the lookMedias url, with pageInfo for the next cursor. An empty after or the cursor value "0" is passed through as given.

A test should pin the hashtag query text exactly. It should check that toRequestString carries the same text as toGraphQueryString under "query". For the detail query it should check that the text starts with the user selection including userType, and that it includes the look with mentions, the rating filtered by meId, advicesPaginated with first 5 after "+inf", and the liked alias. Finally, createLook with a title containing quotes and a newline should produce the escaped title inside the query.